In the add-asset dialog binding, the two listeners that push the owner and cultivator radio buttons' checked state back into `Asset.landHolderTypeOwner` store that state in a local named `landHolderTypeOwner`. The comments in the same methods call this value `callbackArg_0`, and the local also reuses the bound property's name. The code should name the value consistently with its comments and avoid that possible name clash. Radio-button-to-model syncing must keep working exactly as it does now.

Each of the two `onChange` methods, one for `rbCultivator` and one for `rbOwner`, reads `isChecked()` into a boolean local called `landHolderTypeOwner`. It then copies that into `isLandHolderTypeOwnerCallbackArg0AssetLandHolderTypeOwnerAsset` and, when `Asset1` is non-null, writes it back to the asset. In the cultivator branch the value is negated first. The comments in these methods describe the value as `callbackArg_0`, as in "Asset.setLandHolderTypeOwner((boolean) callbackArg_0)" and "read !((boolean) callbackArg_0)". So the local's name contradicts the text around it. It also shares its name with the bound property. That makes the code misleading to read, and it could clash with a same-named variable later in the method body or in the enclosing class. That still needs a look before I settle on the scope of the fix.

The smallest fix is to rename the local to `callbackArg_0` in both listeners and update the single use of it in each. The name then matches the comments, and nothing in these methods is called after the property any more. I could instead rewrite the comments to match `landHolderTypeOwner`. That would leave the possible name clash in place, so I'd rather change the variable. I am not touching the logic. The negation for the cultivator button stays, the null check on `Asset1` stays, and the direct assignment for the owner button stays as is.

The two listeners are written almost identically, so both need the rename, and each one's assignment to the long intermediate boolean must point at the new name. A test should pin down that behavior is unchanged. Checking `rbOwner` should leave `landHolderTypeOwner` true. Checking `rbCultivator` should leave it false. With no asset bound, neither listener should throw.